The composable code across several files uses `ph.t_2` and its `t_2.a` value as the unit type and unit return value. It should use Kotlin's standard `kotlin.Unit` instead, so the lambda signatures and return values read clearly and match what Kotlin callers expect.

In SnackHostKt, the materializer from `r_2.a(modifier)` is typed as `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>`. The restart lambda that reruns `SnackHost` with `changed | 1` returns `t_2.a`. Everything hinges on the `ph.t_2` import, and it is unclear what that type is. The same pattern shows up in EmptyContent, ProgressContent, SearchScreenContent, SnackbarContent, ColorStripScreen and the other content lambdas, so I'll make the swap everywhere and not just in this file.

The change is to import `kotlin.Unit`, use `Unit` as the fourth type argument, and return `Unit.INSTANCE`. I'm not wrapping `t_2` in an alias or adapter, because that would keep the unclear name in circulation. The `bi.q_2` declaration and `l1.r_2.a` probably need a check too, so that their result type agrees with `Unit`. Otherwise the assignments won't type-check. Restart behaviour, the applier check and the skip logic stay untouched. A test should confirm that the restart lambda returns `Unit.INSTANCE` and still calls `SnackHost` with `changed | 1`.